The click-handler lambdas for the player and popup views are cluttered with pointless casts. Almost every branch casts the incoming argument to View only to pass it to a null check, and some branches copy it into a throwaway local first. This makes the handlers harder to read and to review, and the IDE probably flags the casts as redundant. I want these handlers cleaned up so the null check takes the argument directly. Click behaviour must not change: the same listener calls, the same handling of unset listeners, and the same failure on a null view.

Each branch of the switch on `action` in PlayerViewClickHandler starts with `Intrinsics.checkNotNullParameter((View) obj, "it")`. It then looks up the owning `MonetAdControllerView` and forwards the click. Cases 0 through 4 go to the controller listener or the play/pause view, and cases 5 through 7 go to `adLayoutListener`. The cast plays no part in the check, because checkNotNullParameter only needs a reference and a name. In these branches `obj` is not used as a View afterwards. The branches read the owner, not the argument.

The sibling handlers have the same pattern, sometimes in a heavier form. ListenerActionLambda, CallbackActionLambda and CustomPlayerLambda declare `invoke(View p0)`, yet they still write `View view = (View) p0;` and check that copy. LiveFinishClickRouter and ChatViewLambda cast `view` inline. The cast is plainly a no-op there. I'll make the same change in all of them: pass the parameter straight to checkNotNullParameter and drop the extra locals. I'm not reworking the dispatch itself, such as splitting the switch into separate lambdas. That would touch far more code than the noise justifies, and it would put the behaviour at risk.

One spot needs care. In LiveFinishClickRouter, case 1 reads `isSelected()` from the local copy to pass to `onFullScreenClick`. Once the copy is gone, that call has to read from `view` itself. Its type allows this only because it is declared a View, and a comment there says the value is taken from the clicked view at click time. The result is unchanged, since the local was the same reference.

For PlayerViewClickHandler I still need to confirm the declared type of `obj`. If it is View, dropping the cast changes nothing. If it is the generic Object bridge form, the cast used to throw ClassCastException for a non-View argument, and that exception will no longer occur in the check. In these branches the argument is never dereferenced as a View. So a non-View argument would probably just reach the listener call, though callers presumably always pass the clicked View. Either way, a null argument still fails in checkNotNullParameter with the name "it", before any listener is touched. I'll also check the other changed files for any remaining `(View)` casts that feed later uses rather than only the check.

The rest of the behaviour stays as it is. The case 0 comment notes that `playPauseView` is dereferenced without a null check, and this cleanup leaves that alone. Cases 1 through 7 still skip the call when the listener is null. Elsewhere, PurchasePopup still throws an uninitialized-property error when its listener is unset. CallbackActionLambda still drops the click silently. Out-of-range modes and kinds keep their current failure.

A test should cover a few things. A null argument must still throw from the parameter check with "it" in the message, for a representative case in each handler. Each action or mode must still invoke the same listener method on the right owner. In PlayerViewClickHandler, cases 5 through 7 must route through `adLayoutListener`, and case 6 must call `onSkipClick`. A missing listener must remain a no-op that returns Unit. For LiveFinishClickRouter kind 1, the test should set the clicked view as selected and assert that `onFullScreenClick(true)` is called, then repeat with it unselected.